The vehicle form screen and its helper callbacks still take the old workshop view model, while loading now goes through the PDF view model. Switch everything over to the PDF view model so the create/edit screen builds and fills its car and form again.

Right now VehicleFormScreen in VehicleFormKt takes a WorkshopViewModel, and so do the classes it builds: VehicleFormContent, ListActionCallback, ConfirmDismissAction, LazyListContent, ButtonContent, ActionRow and LazyItemContent. The load extension is defined on PdfViewModel, and LoadDocumentState now takes a PdfViewModel too. That leaves the screen passing the wrong type into its own loader. The restart callback at the end of the text composable also builds a BuildSummaryContinuation, which is probably the wrong class for repeating that call. It should become ActionLambda, still given the caller's original $changed, 1 and texto.

I could keep WorkshopViewModel and adapt it, but load already depends on PdfViewModel's dao and on ReminderFormState. The simpler route is a plain type swap to PdfViewModel in every holder, with field names and constructor order left as they are. The composer.h checks that compare the view model then see the new type, so callback caching behaves the same. A test should open the screen both with a null vehicleId, which gives a blank car and no load, and with an existing id, which fills both states. It should also check that a restart recomposes using the original flags.